Callers such as TextContentLambda use ColorSet.withAlpha for a full-width hint box, and a tooltip badge needs a min/max width bound, but ColorSet has no such entry points, so these call sites don't build. ColorSet should offer both, behaving exactly like fillMaxWidth and widthIn.

TextContentLambda pads ColorSet.withAlpha(NoOpModifier.INSTANCE, 1.0f) for its launcher hint layout. Despite the name, that call only makes sense as a width fraction: the hint box should span the full width. A progress bar likewise passes 1 to mean full width. RunPanelContent probably also relies on these names. ColorSet extends SizeModifiers and already reaches fillMaxWidth and widthIn, so the missing pieces are thin static entry points. I could rename every call site to fillMaxWidth, but the callers are already written against withAlpha and a range helper. Delegating keeps them unchanged and puts the sizing logic in one place. I'll document that withAlpha is really fillMaxWidth(fraction), since the name misleads.

The width helper takes min, max and an int mask and forwards all three untouched. The tooltip badge uses it to stay at most 240 dp wide. I won't reinterpret the mask here; what its bits mean belongs to widthIn. A fraction of 1 is the main case, and I won't clamp or check other values beyond whatever fillMaxWidth already does.

A test should show that withAlpha(m, f) builds the same modifier as fillMaxWidth(m, f) for several fractions, including 1. It should also show that the range helper passes min, max and mask to widthIn exactly. RunPanelContent's call sites still need a look to confirm the argument order they expect.